Callers that need the design system's alert banner build the alert state through unclear helpers such as zd.d_2 and zd.c_2. There is also no static entry point here that renders the banner for a prepared alert state. I want one typed entry point that takes the alert state plus an optional modifier and an optional click handler and applies the usual defaults, so call sites read clearly.

Today the warning alert in UiHelpers is built as zd.d_2(zd.c_2(message), DsAlertType.WARNING). That tells a reader nothing about what is being built. I am switching that call site to construct DsAlertUiState(StyledMessage(message), DsAlertType.WARNING) directly, which means importing DsAlertUiState and StyledMessage there. On the rendering side, g_2 has no static function that takes a DsAlertUiState. I am adding a @JvmStatic n that wraps AlertBanner, and it follows the same shape as its neighbours: composer, changed and defaults.

The defaults bitmask decides which values reach AlertBanner. If bit 2 is set, the modifier falls back to plain Modifier. Otherwise the caller's modifier is used and is expected to be non-null. If bit 4 is set, onClick becomes null, so the banner is not clickable. Otherwise whatever onClick the caller passes goes through. The body is a composable lambda that is invoked with the given composer and changed flags; I am not writing a separate restart path for it.

A test should pin down three things. Passing defaults with bit 2 set must yield an unmodified banner. Passing defaults with bit 4 set must drop the click handler. With neither bit set, the given modifier and handler must arrive at AlertBanner unchanged.